The guess-song screen's fragment is full of local names and parameters that say nothing or mislead: a Dialog held in a variable called `disposable`, lambda parameters named `disposable1` and `aLong`, a countdown value called `countsNal`, arrays like `l2`, and a dismiss handler named `onSubmitDismissStatic` that is neither static nor tied to submission. Reading the red-packet, countdown and coin-animation code means decoding these names every time. Rename them so each says what it holds or does, with no change at all to behaviour, timing, layout or events.

The fragment works, but its local naming fights the reader. In the red-packet result paths (the cg task win handler and the question red-packet handler), the return value of `CustomDialog.showGetRedPacketDialog` is stored in a local called `disposable` even though it is a `Dialog` that gets `show()`n, which is confusing in a class that also manages real RxJava `Disposable`s in `disposables`. Elsewhere the Qianyuan dialog is `dialog2` with no `dialog1` nearby, and the subscribe callbacks `onWithdraw12Subscribe`, `onLuckTurntableSubscribe`, `onTimeRedSubscribe` and `onRedSubscribe` take a `Disposable disposable1` they never use.

The time-red-packet block is the worst. The two click subscriptions are `disposable` and `disposable2`, yet one listens on `time_red_packet_content` and the other on `time_red_packet_text`. The interval tick is `aLong`, and inside `onTimeRedCountdown` the remaining seconds live in `countsNal`, which reads as a typo. The Javadoc above that method already talks about "remaining = countdown minus ticks elapsed", so naming the parameter `tick` and the local `remaining` makes the code match its own documentation. Likewise the withdraw progress code compares the current label `text` to `ftext`; `newText` states the comparison directly, and the comment there about the pulse only running on a change reads naturally against it.

The answer-error dialog's dismiss listener calls `onSubmitDismissStatic`, a private method on the anonymous consumer that only posts a `RefreshUserInfoEvent`. It is not static and it is used for the wrong-answer dialog, so `onAnswerErrorDismiss` fits. It is private to that anonymous class, so only the one lambda reference and the declaration need to change together. In the finger animation `ofY` becomes `offsetY`, and in the coin flight animation `l2` becomes `coinImgLocation` since it holds `coinImg`'s window location, sitting next to the existing `location` array for the source view.

I am keeping this strictly to renames. The code suggests other cleanups — the unused `Disposable` parameters could be dropped, the duplicated red-packet dialog creation could be shared, the lambdas could become method references — but each of those alters signatures or structure and widens review. Renaming locals, parameters and one private method keeps the bytecode behaviour identical and makes the change trivially verifiable. Where I rename an unused `disposable1` to `disposable`, I need to confirm it does not shadow anything used inside those method bodies; they only call `showLoadingDialog()`, so it is fine. In the `doOnSubscribe` lambdas the new parameter name `disposable` must not clash with an enclosing local; in `requestWithdraw12` and `requestLuckTurntable` there is none. Inside the time-red-packet block I rename the outer `disposable` local to `packetClicks` in the same pass, which also frees the name for `onTimeRedSubscribe`'s parameter without any confusion.

Edge cases are mostly about not touching arithmetic: the countdown still computes `countdown - tick`, checks `> 0`, and formats `remaining * 1000`; the coin translations keep the same expressions with only the array name swapped; the finger animator keeps `-offsetY, offsetY, -offsetY`. The `dialog` locals introduced in the two red-packet handlers sit in their own method scopes, so they do not collide with the `dialog` in the answer-error branch.

No other file references these names, since all are locals, parameters or private members. Testing is a compile check plus a quick pass over the screen: the time red packet counts down and opens, both click targets still trigger claiming once per throttle window, the wrong-answer dialog's dismissal still refreshes user info, and the progress label still pulses only when the percentage changes from a non-empty value.